Nothing checks what CENCMB_GetCDGSimulation_Query returns when asked for all supply units at once (parameters 0, 0). In that mode each unit's real CDG should be its accumulated CDG plus that same unit's regularization from the following day, not another unit's or a combined total. This mode needs a regression test so a broken join or aggregation is caught.

The CENCMB_CDG rows hold CDG_ACUMULADO per unit and date, and the next day's regularization is stored in REGUL_CDG, with N_UNIDAD_SUMIN_AGRUP probably marking the grouping. When the simulation runs with unit and group both set to 0, the query has to pair each unit's accumulated value with the regularization row of the same N_UNIDAD_SUMIN on the next date. If that pairing is loose, for example matched only on date or on the group value of 0, the units get the wrong regularization, rows are duplicated, or the values are merged. Whether the query gets this right today still needs a look. Either way, a test in this class states the intended behaviour.

I use far-future dates, 2097-05-10 and 2097-05-11, and delete those dates first so existing data cannot interfere. I insert two units with different values: accumulated 100 and 200, next-day regularization 5 and 3. Each expected sum can then only come from the correct pairing. I run the query with "2097-05-10", "0", "0". The test asserts that errorcode carries no error, that exactly two rows come back, and that the CDG_REAL values are 105 and 203. Row order is not guaranteed, so I sort the two values before comparing. Values may come back as decimals, so I parse them with BigDecimal. No production code changes alongside this test.